When several pushes are waiting, draining the push queue can show the snackbar again for each push handled, not just once. The snackbar should appear at most once per drain, even when many pushes are queued, so users aren't shown the same notice repeatedly.

fetchAndReceivePushes takes a needSna flag and works as a recursive chain. It fetches a push, handles it, acknowledges it with api.pushReceived, and on success calls itself again. It passes the same needSna each time. The chain ends on any error, and the normal end is the server's NO_PUSH answer, which comes back as GetNoPushException on the error path. Because needSna is forwarded unchanged, a drain that starts with the snackbar requested keeps asking for it on every later fetch. So the snackbar can appear once per queued push.

The smallest fix is to pass false on the recursive call, so only the first fetch of a drain can ask for the snackbar. Keeping a "shown" field on the class would need reset logic across drains. The flag already carries per-drain state, so I'll use that. I'll also update the doc comment to state that the snackbar shows once per drain. The first call still uses the caller's value, and callers that pass false are unaffected. A test should queue two or more pushes with needSna true and check that the snackbar is requested only on the first fetch.